The limit that keeps mention suggestions to one group's members is shared across the whole app. So a post editor inherits whatever limit another screen set last. Opening a learner's wall editor from a Sales team thread can offer only Sales team members. Going back to the thread can leave its editor unlimited. Each editor should suggest from its own audience every time it asks.

The suggestions flow in CreatePostPresenter calls mentionSuggestionsLoader straight away when the query is long enough. The group restriction lives in app-wide state that is set elsewhere, probably when a screen opens. With two editors stacked, a group thread with a user-wall editor on top, the last screen to set it wins. When the wall editor closes, the thread does not set it again. I'll have the presenter call mentionGroupUpdater right before each suggestion request. It passes groupId only when target's type is ApiPostCollectionType.GROUPS, and null otherwise, so non-group targets clear the limit. Setting it on every ask is simpler than trying to restore it on resume or on destroy, which would miss some orderings.

The test extends the group-thread scenario in PostEditorTest. From the forum I open Lea Martin's profile, then its create-post bar, then type "@Sam" in the wall editor. Sam Roux must show without the unselectable overlay. After tearing that editor down, I type "@Sam" in the forum editor. There Sam Roux must be greyed out again, which pins that the thread gets its Sales team limit back.